Several Kotlin fragments, RoomSettingsFragment among them, still reach Java-style setters on FragmentWithToolBar and on their view models, such as setBackScrollEnabled, setToolBatMargin and setActivity. These classes now expose those values as Kotlin properties, so the setter calls no longer line up with them. The calls should use property syntax so the fragments compile and read like idiomatic Kotlin.

RoomSettingsFragment calls three setters. In onCreateView it calls setBackScrollEnabled(true) and setToolBatMargin(STATUS_BAR_BOTTOM). When it sets up the model it calls model.setActivity with a WeakReference to the activity. It already uses property access elsewhere, for toolBar.title, mainView and model.adapter. The base class and RoomSettingsViewModel now expose these values as Kotlin properties, so I switch to plain assignments: backScrollEnabled, toolBatMargin and model.activity. The odd name toolBatMargin stays as it is, since renaming it would spread the change to every subclass. The order of the calls must not change. The theme is still applied before createAppBarLayout and createRecyclerView. The adapter is still attached only after loadModel. Setting the activity still comes before loadModel.

The sibling fragments get the same treatment. RoomMembersFragment and SelectOwnerFragment use backScrollEnabled. PaidAndCreditFragment uses isBackScrollEnabled and isSearchEnabled, so the property names differ between fragments even though they share the FragmentWithToolBar base class. I will check the exact name on FragmentWithToolBar before relying on it. Nothing should change at runtime, so compiling the module is the main check. A smoke test that opens group settings and confirms back-scroll works, the toolbar sits below the status bar, and the list fills would pin the behaviour down.